The AdColony adapter does not fit the shared mediation adapter base that the coordinator now starts and queries. Its interstitial and rewarded video handlers are not the format types the base expects from its provider getters. AdColony interstitials and rewarded videos should be served through the coordinator like the other networks, with the same zone handling and confirmation-dialog option as today.

Today AdColonyAdapter keeps two fields, interstitialProvider and rewardedProvider. They are typed as AdColonyInterstitialProvider and AdColonyRewardedProvider, the second from a video package. getVideoProvider and getInterstitialProvider return these directly. The MediationAdapter base declares getInterstitialProvider as returning InterstitialMediationAdapter<? extends MediationAdapter>. It declares getVideoProvider as returning VideoProvider<? extends MediationAdapter> and, by default, delegates to getRewardedProvider. A covariant override only compiles if its return type is a subtype of these. So the AdColony classes have to become those format adapters. I am switching to AdColonyInterstitialAdapter and an AdColonyRewardedVideoAdapter under a rewarded package. They probably extend InterstitialMediationAdapter and VideoMediationAdapter, and I still need to check that. I keep the existing field and getter names so that AdColonyShowTask and the coordinator's calls stay the same. I override getVideoProvider directly rather than relying only on getRewardedProvider, because isAdapterIntegrated and checkVideoAvailability go through the video getter.

AdColonyShowTask builds both objects. It must construct the new types with the same arguments: the adapter, the zone id list and, for rewarded, withConfirmationDialog. Any other reference to the old classes or the video package still needs a look. One edge case is that the getters stay null until the show task runs, and they stay null when a zone list is empty. isAdapterIntegrated then reports the format as missing, and checkVideoAvailability answers false at once. A test should pin that down: null before the task runs and for empty zone lists, and instances of the expected types afterwards, with isAdapterIntegrated agreeing for REWARDED_VIDEO and INTERSTITIAL.